In the team order list, rows that get scrolled and reused sometimes show data left over from a different order. A row with no goods name can still copy another order's title on long-press. A row with no nickname keeps the previous nickname. A row with an empty status keeps an old status badge and end time. A row whose hide mode is "1" or empty can show another order's buyer name and phone, and the hide label can stick around where it doesn't belong. Each row should show only its own order's information, however the list is scrolled.

The adapter's convert method fills recycled views, but several branches only set a view when there is data. When the goods name is empty, the else branch sets tv_title to the fallback text "标题跑丢了" but leaves any long-press listener a previous row attached to the title. The nickname is written only when it is non-empty, so an empty nickname keeps stale text. For an empty status, the else branch hides only llJiesuan, so tvEndTime and the tv_state badge keep whatever the last bound item left there. The hide-mode block does the same thing. Mode "1" shows tv_hide_mode without clearing tv_name or tv_phone. An empty hide mode touches none of the three. Other values hide the label and fill name and phone, using "--" when a value is empty.

The root cause is incomplete resetting under view recycling, so every branch has to leave the view in a known state. For the title I clear the listener to null in the fallback branch. For the nickname I add an else that sets empty text. For the empty status I hide tvEndTime, mark tv_state not visible and blank its text. For hide mode I could add else branches in three places. Resetting once before the conditional is simpler: hide the label and blank the name and phone, then let the existing branches set only what they need. The existing branches already set every field they need, so nothing is lost. I also update the comments to describe the new behaviour.

A test, probably a UI or adapter test, should bind an item that has every field populated, then rebind the same holder with an item that has an empty goods name, nickname, status and hide mode. After the rebind, the title should have no long-press action, the nickname, name and phone should be blank, and the state badge, end time and hide label should be hidden. A second case should rebind with hide mode "1" and check that only the label is visible.